Component setters are awkward to use from window code. The background colour setter takes a colour string but goes by a different name from the natural setBackgroundColor. There is no way to set padding on all four sides in one call, and a component's focus-change handling never runs. Window code should be able to call setBackgroundColor and setPadding directly, and should see focus changes when the view gains or loses focus.

BaseComponent implements View.OnFocusChangeListener and has an onFocusChange method. The comment on it says it only takes effect if the component is registered as the view's focus listener, and the method that binds listeners never does that. It hooks up the click, long-click and touch listeners, so focus changes never reach the component. The fix is to register `this` as the focus listener in that same place and update the comment to say so. Some subclasses may install their own focus listener on the view, and that would replace this one or be replaced by it; I still need to check for that.

setBackgroundColorText(String) is renamed to setBackgroundColor(String) and keeps parsing the colour with Color.parseColor. This fits the renames in TextComponent, where setText, setTextSize and setTextColor now take strings. Callers of the old name need updating.

For padding, Component only offers side-specific setters. I'm adding setPadding(int), modelled on setMargin. It stores the raw value in paddingValue, converts it once with dpToPx, assigns the result to all four sides, and then calls applyPadding.

Tests should check that a focus change on the view reaches onFocusChange, and that setPadding(n) sets every side to dpToPx(n).